The delivery-method item binding, like the other view binding classes, implements an interface and calls a lookup helper whose names are unclear (a_2, b_2, a()), and it reads IDs from R.ViewIds. I want it to use the standard AndroidX view binding contract and the usual R.id resource IDs, so that callers use the familiar root accessor and the code reads like ordinary view binding.

Right now ItemNewOrderDeliveryMethodBinding implements a_2, exposes its root CardView through a(), and in bind it resolves methodIcon, title and weight with b_2.a(rootView, id), using constants from R.ViewIds. The root card is also exposed as the card field. The missingId labelled block and the null checks follow a clear pattern, so the logic is sound and only the names are the problem. What I want is the AndroidX contract: implement ViewBinding, rename a() to getRoot() with the CardView return type kept, use ViewBindings.findChildViewById for the lookups, and take the IDs from R.id.

The sibling bindings get the same treatment: ListMyOrdersBinding, ItemArchiveDutyBinding and FragmentMelviMexBinding. I'm changing them together so that no class still depends on a2. Anything that calls a() on these bindings, such as adapters or fragments, probably has to switch to getRoot(). I also need to check that R.id holds the same ID names that R.ViewIds held (methodIcon, title, weight), and that nothing else still refers to the a2 package before I drop it. The lookup order and the point where bind stops on the first missing ID stay as they are. A test should inflate the layout, bind it, and check that getRoot() and card are the same CardView and that each child field is non-null. A second case should remove one ID and check that bind throws and names the first missing ID.